Java call sites throughout the app still reach the shared image loader through `ImageLoader.instance`. That spelling no longer matches how the loader's single shared object is exposed, so these callers need to move to `ImageLoader.INSTANCE`. This affects the mine page, song info, home cards, favourite folders and the floating audio view. Every screen should load the same covers and avatars as it does today, through the same loader, with no change in what users see.

Right now every image on these screens goes through `ImageLoader.instance.load(url, imageView)`. In the mine fragment that means the avatar from `ImageUrlUtils.toAvatarUrl` and the small covers for menus and favourite folders. Song info loads the uploader avatar, album cover, UGC menu cover, video cover and similar-songs cover. The home menu and album adapters and the album delegate load middle-size covers, the home upper adapter loads an avatar from `ImageUrlUtils.toAvatarUrl`, and `FloatAudioView.loadAvatar` loads an avatar or clears it. The shared loader is being reshaped so that Java reaches it as `INSTANCE`, probably because it is now a singleton object of the kind that exposes that field. Once that happens, the old `instance` accessor is gone and these call sites stop compiling.

I could keep a static `instance` alias on the loader so callers need no edits. That would leave two names for one object and push the cleanup into the future. Renaming every call site mechanically keeps one spelling and is easy to review, because each line changes only the receiver. The URL helpers and the target views stay as they are. The call `ImageLoader.INSTANCE.load(null, avatarView)` in `FloatAudioView` matters most here. A null URL is used on purpose so that a previously shown cover is not left visible, and it must still work through the new accessor.

Files beyond these also change, and I still need to search the whole project for leftover `ImageLoader.instance` references, including any Kotlin callers that might use a different form. A successful build is the main check. Beyond that, a test should pin down that `load` still receives the same URL and view for the avatar and cover cases, and that a null avatar still calls `load(null, ...)`.